In WavePathBuilder.buildPath, the step size and the clip cap are hard to read. The step comes from a local int `kx` set to 1 and reused as the float `ni`, so the reader must know that 1 is the dp unit code. The same `kx` then stands in for 1.0 in the clip-out formula. Comments exist only to explain this. I want the method to say what it means directly, with behaviour unchanged, so future edits to the wave shape are less error-prone.

Right now buildPath fetches the system DisplayMetrics into one variable and then copies it into a second alias, `disp`. It sets `kx = 1` and copies that into the float `ni`. It calls TypedValue.applyDimension with `kx` as the unit, which only works because 1 equals COMPLEX_UNIT_DIP. It floors the step at `ni`. Later it computes the clip cap as height times max(0, kx − clipRatio). One integer carries two meanings, a unit code and the number one. That is why the comments spell out "kx is 1" and "kx stands for 1.0".

I'll pass the named constant TypedValue.COMPLEX_UNIT_DIP to applyDimension. I'll use literal 1.0F both for the one-pixel floor and in the clip formula, and fetch the display metrics in one statement. I'm not pulling the values into named fields, because the two meanings differ and a shared constant would repeat the same confusion.

The arithmetic has to stay identical. In the original, `kx − clipRatio` already promotes to float, so 1.0F − clipRatio gives the same value. With height 200 and clipRatio 0.25 the cap should still be 150. A clipRatio of 1 or more still floors at zero and gives a flat edge. Step should still equal stepRate when density is at least 1 and stay 1.0 below that. A test should check these cases and the truncation of waveH. Alongside this, I'm doing the same kind of cleanup of redundant locals and a misspelled parameter in PickHandler, ViewPagerListener and SplashNavigateTask.